The genre screen's fragment toggles the visibility of its list and its waiting spinner using the bare integers 4 and 0. A reader has to remember which number means hidden and which means shown. That is error-prone in code whose whole job is switching these two views around a background load. The calls should read as named visibility states, so the show and hide logic is clear at a glance. The visible behaviour must not change. The folder screen has the same pattern and should be brought in line the same way.

Right now the fragment sets visibility on `listView6` and `waitingView` with literal ints. Setup hides both with 4. `onPreExecute` hides the list with 4 and shows the spinner with 0. On success, the list gets 0 and the spinner 4, and only then is the position restored through `ListPositionStore.restorePositionForMode`. On failure, both get 4 before the error is logged. The logic is correct; the magic numbers are the only problem. They hide the intent, and a slip like writing 8 (gone) instead of 4 would quietly change layout behaviour.

I'll swap each literal for `View.INVISIBLE` or `View.VISIBLE`. These constants have exactly the values the literals stand for, so behaviour is unchanged. I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would let the layout collapse the hidden view and could shift things while loading. A readability change should not alter that. `View` is probably already imported, since `findViewById` results are assigned to a View field, but I should confirm it still compiles. The comments around these calls already describe hide and show in words, so they stay.

The folder fragment has the same setup, pre-execute, success and failure pattern on `listView5`. It gets the identical treatment so both screens read the same. Other fragments probably carry this pattern too and are worth a look. Since the values are unchanged, a test mainly needs to pin the states. Before loading, the list is invisible and the spinner visible. After success, the list is visible and the spinner invisible. After failure, both are invisible.